House ads (the interstitial, and the banner and native house ads now being added) should report their events through one contract of their own, separate from the general ad listener used by the network ad code. Today the house interstitial borrows that shared listener and its event names. Callers that show house ads in any format should handle the same small set of events, named the same way: shown, loaded, load failed, clicked and closed. The timing of each event must not change, so that existing listeners keep working once they are moved over.

HouseAdsInterstitial keeps a static AdListener taken from the shared ads package and reports to it from several places. The method that starts a load calls onAdFailedToLoad when it does not go on to the header image. The two Glide targets report a failure in their onLoadFailed, and one of them carries a comment about exactly one failure. The interstitial activity calls onAdOpened in onCreate, before the layout is inflated or any ad field is read. Binding calls onAdFailedToLoad when the ad cannot be filled. HeaderTarget and IconTarget reach the same listener through getListener(). HeaderTarget then reports onAdLoaded from inside the open interstitial, so a listener gets loaded after opened.

The need comes from the banner and native house ads. They need a listener, and it makes sense for all three house formats to share one. AdListener belongs to the network ad side and is probably shaped around that code. Extending it for house ads would tie two unrelated flows together. So I am giving house ads their own small interface in the houseads package, with onAdShown, onAdLoadFailed, onAdClicked, onAdClosed and onAdLoaded. "Shown" fits a banner sitting in a slot better than "opened", which only suits a full-screen ad. "Load failed" reads more plainly than the old name. I considered keeping AdListener and adapting it inside the banner. That would leave the interstitial on one contract and the other formats on another, which defeats the point.

In this class the work is mostly a straight swap. The import, the static field, getListener(), setListener, and every call site move to the new interface. onAdFailedToLoad becomes onAdLoadFailed and onAdOpened becomes onAdShown. The class Javadoc currently points to AdListener's methods, and the onCreate comment names the old callback, so both need updating. HeaderTarget's comment and call and IconTarget's failure call change the same way. Every caller that passes an AdListener to setListener also has to move over. I still need to look at where those callers are.

I want no change in behaviour. onAdShown must still fire in onCreate before setContentView. onAdLoaded from HeaderTarget must still come after it. IconTarget must still report a failure only when the ad has no header image, so that a missing icon does not count twice. Every call must stay behind its null check. One oddity I leave alone: setListener writes this.listener into a static field, so one listener is shared across instances. Changing that is outside this work.

I also need to check whether anything else implements AdListener for house ads only. Such code would now have to implement the house interface instead. Whether AdListener itself can then lose any house-specific use still needs a look.

A test should attach a recording callback and pin down the order and the counts. For an interstitial with a header image, onAdShown comes before onAdLoaded. A failed header load gives exactly one onAdLoadFailed. A failed icon load gives none when a header image exists and one when it does not. The test should also confirm that no call fails when no listener is set.